The block position model in the core API is called Coordinate2, and that trailing "2" leaks into public signatures such as Spawner.getCoordinate, SpawnerRegistry and every protection hook's canClaim. It reads like a leftover duplicate. Rename it to a plain, clean type name everywhere it is used, without changing behaviour.

The position class in me.selsarel.upgradeablespawners.core.api.model holds a fixed world plus public mutable x, y and z. Its name, Coordinate2, suggests a second version of something, and that name shows up in the public API. Spawner.getCoordinate returns it, SpawnerRegistry hands out maps keyed by spawner id with it as the value type, and ProtectionProvider.canClaim takes two of them as corners. That is why I'm renaming the class itself to Coordinate rather than adding a subclass or alias. An alias would keep two names for one concept and still leave the odd one in the signatures. It is a rename only: fields, the constructor, fromJson and matches keep their logic.

In this WorldGuard hook, the only edits are the import and the canClaim parameter types. The body still reads pos1.world and builds its throwaway cuboid as before. The same mechanical edit applies to the Residence, UltraRegions and Lands hooks, the base ProtectionProvider, SpawnerImpl, ListSubcommand and SpawnerDatabase. Overrides must match the base signature exactly, so missing any one of them would break the build. I still need a project-wide search for remaining Coordinate2 references, including anything that calls fromJson by reflection or stores the class name. The existing canClaim and coordinate-lookup tests should pass unchanged once everything compiles.